The absent-form presenter's add and edit methods name their request parameter with the "m" prefix that the codebase uses for member fields. A reader can mistake the argument for a field of the presenter. Parameters should follow plain camelCase without the member prefix, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In AbsentFormPresenter, addAbsentRequest and editAbsentRequest each take an AbsentRequest called mAbsentRequest. They pass it straight to mDataManager.addAbsentRequest or editAbsentRequest. Then they observe on the main thread, subscribe on io, and wrap the result in a CallbackWrapper<APIMessage>. The "m" prefix elsewhere marks members such as mDataManager and mDisposable, so here it suggests a field that doesn't exist. The same cleanup is happening in other presenters and in DataManager, for example the constructor parameters of RegisterPresenter and the password_retype and no_hp names.

I'm only renaming the parameter to absentRequest in both methods and updating the single use in each. Public signatures stay the same apart from the parameter name, so callers need no changes. Because a Java parameter name doesn't affect binding, there's nothing to test for behaviour. A compile check is enough, plus existing tests that add and edit an absent request still passing. I should check that no field named mAbsentRequest exists in this class that the rename might now expose or shadow differently.